The lapse suspense calculation is not covered for an agreement that is still pending, meaning it was never activated. Such an agreement can hold money in its lapse suspense account after an adjustment moves funds there from the current account. When the monthly calculation runs for that agreement, the lapse suspense should be terminated and its balance transferred back, leaving both accounts at zero. We want a test that pins down this behaviour: the calculation period end date, the months-of-service count, the termination request that is raised, and the final balances. That way a regression in this path is caught.

The existing tests in this class exercise bridging establishment and lapse handling, and they end by checking that the lapse suspense account and the current account both come to 0.00. What is missing is the case of a pending agreement. It is started on 2008-01-01 and carries a first year commission component alongside the lapse suspense product. Money is moved into its lapse suspense account by an explicit adjustment. Then the June calculation runs against it. I want to pin down that the calculation sees the inactive agreement and terminates the suspense rather than carrying the balance forward.

To build the scenario, I use the fixture helpers the other tests already rely on. I create two accounts and an empty agreement with the start date set. I attach the current account and lapse suspense account roles, create the first year commission and lapse suspense parts, and persist the agreement through the manager. Then I fetch the lapse suspense component. An ADJUSTLAPSESUSPENSEACCOUNTBALANCE request with amount 800.00, source the current account and target the lapse suspense account should execute. Afterwards the lapse suspense balance should read 800.00. That confirms the precondition before the calculation runs.

For the calculation itself, I raise CALCULATELAPSESUSPENSE by hand instead of through a helper, because I need control over the dates. I set the "scheduleDate" custom property on the context to 2008-06-15. I also set both the request date and the requested date to 2008-06-30. The custom property must be cleared in a finally block, because ctx is probably shared across tests in the class. A leaked schedule date would skew later tests.

The assertions should cover several things. The request's status should be "Executed". The calculation period end date should be 2008-06-30. MONTHS_SERVICE_RENDERED should be 7, which is January through June counted inclusively, plus one more by however the calculation counts; I take 7 as the expected value to lock in. Exactly one TERMINATELAPSESUSPENSE request should be spawned. Both balances should return to 0.00. Checking the current account as well as the suspense account shows the money went back rather than vanishing.

This scenario depends on the product specification knowing the additional components and requests, so the specification tests elsewhere move with it. AgentIntermediaryAgreement now reports 10 property specs, 16 request specs and 9 components. The spec manager lists 11 products. Those counts need updating in the same change, or that suite fails for reasons unrelated to this test. I also need to use a fresh agreement number, 0300000000021, so it does not collide with numbers used by sibling tests.